On a tablet, if I open the login agreement page and then pick another item in the navigation pane, pressing Back brings the agreement screen back, but its content does not load again. The page should show the agreement again after Back, as it did the first time. Otherwise users cannot read or accept it.

WebFragment builds a fresh WebView each time its view is created and keeps a `loaded` flag that one of its loading branches sets to true once it has loaded its content. When another screen replaces the agreement fragment from the side menu, the fragment probably goes onto the back stack with its view destroyed, while the instance and its `loaded` field stay as they were. On Back, the view is created again with a new, empty WebView. Because `loaded` is still true, onResume probably skips loading, so nothing is loaded into the new view. The simplest fix is to reset `loaded` to false right where the new WebView is created, so the flag always describes the WebView that currently exists. I could instead keep one WebView alive across view recreation, but reattaching it to a new parent is fragile. I could also drop the flag entirely, but then the page would reload on every resume. I should still check what the flag guards in the other loading branch.

The test should run with tablet qualifiers, since the side-menu fragment is only present there. It starts the app, opens login, and accepts the acceptance dialog, which leaves a WebFragment on screen. It then taps the demo site in the side menu and asserts that a different screen is shown. After pressing Back and idling through the transition, it asserts that the same WebFragment instance is back and that its WebView's last loaded URL ends with /eula2.html, which shows the content really loaded again.